On the reports-by-number screen, leaving the screen while a report request is still in progress can crash the app, or cause stray work, when the reply or error comes back later. Late replies should be ignored once the screen is gone, so that navigating away is always safe.

In frg_reports_number, the Volley Response.Listener's onResponse and the ErrorListener's onErrorResponse run whenever the network call finishes. That can happen after the user has already left the fragment. Both callbacks then touch fragment-bound state, such as progressDialog.HideProgressDialog() in the error path and probably getActivity() and resources in the success path. On a detached fragment those calls can throw or act on a dead UI. The simplest fix is an isAdded() check as the first statement of each callback, returning early if it fails. I could instead cancel the request when the fragment stops, using a request tag, but that needs a lifecycle hook and queue access in every fragment. The same guard goes into frg_etislat_kh, frg_daily_credit and frg_AddAgent.

Returning early also skips logging and leaves the progress dialog as it is. That should be harmless, since the screen is already gone, but whether the dialog outlives the fragment still needs a look. A test should detach the fragment and then deliver both a success and an error, and check that neither throws.